The pencil sprite in DrawHelper starts at a hard-coded y of 480, which is the screen height typed in by hand. The same height is scattered across other screen code, so changing the camera size would leave the pencil misplaced. The start position should follow the camera height.

There are two spots in DrawHelper that create the pencilAndEraser sprite. One places it at (x, 480). The other places it at (x minus half the pencil texture width, 480). Either way it starts at the bottom edge of a screen assumed to be 480 pixels tall. Code nearby then sets its rotation center with setRotationCenter. The literal is a copy of the camera height. Credits, LevelLoader and LevelBuilder repeat the same height, and some of them repeat 760 as the width. I'm switching all of those to Main.CAMERA_WIDTH and Main.CAMERA_HEIGHT so there is one source of truth.

For this file I'm using Main.CAMERA_HEIGHT and not a local constant. A local copy could drift from the real camera size, which is the same problem the literal has. The x offsets stay as they are. The rotation centers and HALF_PENCIL_SIZE stay as they are too. If CAMERA_HEIGHT really is 480, behaviour doesn't change. A test should check that a newly created pencil's y equals Main.CAMERA_HEIGHT.